The coroutine lambda classes in the TV screens, catalog, player and related packages refer to the coroutine scope, continuation and unit types only through short, opaque names such as w_2, d_2 and n_2. This makes their signatures hard to read and review. The types in these signatures should be the real, readable kotlinx.coroutines and kotlin types, and behaviour must stay exactly the same.

RefreshSuspendLambda takes a target of type p_2 and a continuation typed as d_2. f builds a new instance bound to the given continuation. j casts its arguments to w_2 and d_2, calls f, runs k on the result with n_2.a and returns that value. From that use, w_2 is the coroutine scope, d_2 is the continuation and n_2.a is the unit value. I want to state them as CoroutineScope, Continuation and kotlin.Unit. I am only retyping; the f → k(unit) → return unit flow stays as it is.

I keep n_2.a as the value itself and only retype the local as kotlin.Unit. Swapping the value for Unit.INSTANCE is a larger step, and I first need to confirm that n_2.a really is that singleton. The same retyping belongs in the sibling classes that share the i_2/e_2 shape: the catalog RefreshSuspendLambda, SearchResetEffect, PendingActionCoroutine, PlaybackLaunchCoroutine, ScrollToSelectedItem, ChildCategorySelector, and probably more. I still need to check that the i_2 constructor and the f override signatures accept Continuation, or overrides will break. A build plus a test that j returns the unit value and calls k once would pin this down.